Our Glide calls in the image viewer go through single-letter methods on the request manager: m(), n(), o() and p(). That makes it hard to tell whether a call loads a file, loads a GIF or clears a request. We want these calls written with Glide's readable public API names, so the media-loading code says plainly what it does and is safer to maintain.

In the image viewer, the file download for the subsampling view is built from Glide.u(context).m(), then F0(url), then a request priority of IMMEDIATE, with p0 attaching a listener. The GIF path uses n() the same way. The cancel handlers call p(target) to drop the FutureTarget and o(view) to clear the image view. These calls look like asFile(), asGif(), clear(Target) and clear(View). The generic types agree: the listener is a RequestListener<File> in one place and a RequestListener<GifDrawable> in the other, and each cancel handler passes the target or the view. So I can rename them to the public names without changing behaviour.

I'm keeping to the request-manager calls that are easy to map. The builder chain (F0, Z, p0, X, A0) is left alone for now, because renaming it means checking each overload against the RequestBuilder API, and that is a separate step. The same names appear in the peek dialog, the award sheet (x() becomes load()), the shortcut helper (g() becomes asBitmap()) and SmartMediaView, so I'll change them together to keep the code consistent. Those method names still need to resolve against the Glide version we bundle. A manual check should confirm that cancelling a file load and a GIF load still clears the request, and that images and GIFs still display.